The invoice list test follows a user from the folder into an invoice's details, but it stops there. On the details screen, a checked invoice's check status can be tapped to open its check result, and nothing covers that step. A regression could leave the status doing nothing, or open the result for the wrong invoice, without any test failing. Extend the job test so that this path is proven.

Today InvoiceListJobTest loads the first page of invoices and taps a row. It asserts that InvoiceInfoActivity fetches the invoice by id through /g/icQueryInvoice.app as the second request, then tears both screens down and checks that their bus subscriptions are dropped. The final step a user takes, tapping the check status on the details of a checked invoice, is never exercised. I want to add that step just before teardown. It should tap invoice_check_status_layout and assert that the next started activity is InvoiceCheckResultActivity with extra_invoice_id "i2", the invoice whose details are open. I'll also update the class comment so it describes this step.

I'll drive the tap through a real touch, not performClick. InvoiceAddJobTest already has a touch helper that taps the centre of a view through its window and asserts the view has laid-out height. That also catches a status view that is hidden or collapsed. Today the helper is private, so I'll make it package-visible and reuse it, which is better than copying it. InvoiceSelectJobTest can use it too for its result-screen header. The assertion depends on the fixture for i2 being a checked invoice, which I should confirm. Otherwise the layout might not be tappable.